When the recipes behind the ad-wrapping list adapter change, for example after a newly downloaded issue's recipes are imported, the visible list is not updated, because the wrapper never hears about it. Any change to the wrapped adapter's data should refresh the displayed list.

The wrapping adapter takes an ad index, a pid and the true adapter. It builds its rows from the true adapter but registers nothing on it. So when the wrapped data changes, say through setRecipes, the observers of the wrapper (the RecyclerView) are never told, and the list shows stale rows and a stale count. I'll register an AdapterDataObserver on the true adapter in the constructor. Forwarding fine-grained range events would need each position mapped across the ad row, and an insert or removal can also change whether the ad shows at all. So I send every kind of change (changed, range changed, inserted, removed, moved) to a single notifyDataSetChanged. It costs a full redraw, but lists this size can afford it.

A test should wrap three recipes, observe the wrapper, and set an empty recipe list on the inner adapter. It should assert exactly one onChanged and an item count of 0.